The doctor list screen for the disease program calls the router and the Rx chain through methods with unclear single-letter names, such as a() and a(...), instead of the libraries' normal public API. Nobody can tell from these calls which route extra is a string, an int or a serializable object. They probably do not build cleanly against the library versions the project declares. The avatar call also points at a helper that no longer fits. The screen should work as it does now (appointment, transfer and consult navigation, recommended-doctor loading, avatars), written in clear, standard calls.

Right now CqbDoctorListActivity starts every navigation with com.alibaba.android.arouter.a.a_2.a(). It then chains .a(path), one or more .a(key, value) calls, and a final .a(getActivity()). That covers the appointment-submit route in the AppointSourceListener callback, the appoint-source selection on rl_appoint, the two transfer routes and the two consult-request routes in the popups. The recommended-doctors request chains .a(RxTransformers.bindLifecycle(...)).a(new ResponseObserver() {...}), and the list item loads its photo through AvatarHelper.loadDoctorAvatar. The names are unclear, and every call site is ambiguous. A reader can't tell which overload writes which extra type, and the code probably doesn't line up with the real ARouter and RxJava signatures.

The fix is to use the documented entry points directly. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path) with typed with* calls and navigation(getActivity()). On the Rx side, the two chained calls become compose(...) for the lifecycle transformer and subscribe(...) for the ResponseObserver. That order matches what the removed chain appears to do: bind to the DESTROY event first, then observe. I'll leave the onNext body, which casts to ArrayList<CqbDiseaseDocList> and calls handleList, unchanged. For the avatar I'll call DoctorUiHelper.loadDoctorAvatar(doc, ivPhoto). I still need to check that this helper exists in publicmodule with that signature and draws the avatar the same way.

The real decision is the extra type at each call site, because a mismatch breaks the receiving screen without any visible error. Class names passed under clearTopAcitivity and clearTopClassName are strings, so they use withString. The AppointSourceEvent and the item.doctorDTO objects go through withSerializable, which only works if those types are Serializable. That needs a check. KEY_DATA_INTEGER with Integer.valueOf(4), transferType 2 and requestType 1 or 2 go through withInt. Each target activity must read these keys with the matching getter. If a receiver currently reads KEY_DATA_INTEGER or requestType as a serializable, switching to an int extra would quietly give it a default, so I'll look at the receivers for /select/appointsource, /transfer/transferapplication and /consult/request. I'll keep the misspelled key clearTopAcitivity exactly as it is, because the appoint-submit screen probably reads that spelling. Route paths stay the same.

I could wrap the router in a small local helper to shorten these chains. I won't, because the neighbouring activities are moving to the same plain ARouter.getInstance().build(...) form. ChatFollowUpActivity, ChatActivityForNetClinic and ChatActivityForInquire are being changed the same way, and ChatActivityForInquire also gets ARouter.getInstance().navigation(BaseRecipeService.class) for service lookup. ChatFollowUpActivity also swaps unclear Jackson calls for writeStartObject, writeEndObject, get and asText. Using one style everywhere keeps the screens consistent and easy to search.

Besides this file, other screens probably still use the single-letter router or Rx calls, or still reference AvatarHelper. I should search for those and convert them the same way, so that nothing still depends on the old forms before the helper question is settled.

A test should pin down the extras on each route. Launching /select/appointsource from rl_appoint should carry the doctor as a serializable and KEY_DATA_INTEGER as int 4. The transfer-date route should carry the doctor plus the CqbDoctorListActivity class name as a string. The transfer application should carry transferType 2. The two consult entries should carry requestType 1 and 2. The test should also check that findRecommendDoctors results reach handleList, and that the subscription is dropped when the activity is destroyed.